The reader class still speaks to its host through a listener type and event classes whose names say little, so the swiper integration can't be written against a readable API. The host should implement the listener as EventListener. Two behaviours are also missing or wrong. A wait for data from the reader can block for good when the data arrives before the wait starts. There is also no way to refuse a device message so that the reader sends it again, and no way to pass a warning text to the host. All of these need to work.

Today EmvReader keeps a static DeviceListener and posts each event to the handler as a small runnable: AbortCallback, ErrorCallback, EmvResultCallback, and so on. Work that talks to the reader runs on background threads built from task classes such as CheckCardTask, EmvTransactionTask and PinEntryTask. The swiper integration now implements EventListener and calls EmvReader by readable names, so the listener field and the constructor parameter both have to take EventListener. Every post method and every thread start has to name the runnable that now carries that work. Most of these become *Notifier or *Runnable classes. A few get names that don't obviously match their method: postAbort posts StartNotifier, postStopped posts SendChunkCommand and postPowerOff posts BuildTransactionDataCommand. I'll check each pairing against what that class actually calls on the listener before trusting it.

The real defect is in the blocking wait on waitLock. The code synchronizes on waitLock and calls waitLock.wait() with no condition. If the receiving side sets receivedData and notifies before this thread enters the synchronized block, the notify is lost. The wait then has nothing to end it except an interrupt. The fix is to wait only while receivedData is still null, which I'll do inside the same lock so the check and the wait can't be split. I'm keeping the behaviour that an interrupt ends the wait and still counts as true, because the comment states it and callers probably rely on it. A loop that waits until the data is non-null would also guard against spurious wakeups. But that changes how an interrupt is reported, so a single check is the smaller step. Whoever assigns receivedData probably does so under waitLock; I still need to confirm that, or the null check can miss the update.

In the command-tracking path, cmd is a Command. DeviceConnection reads a Command's id through getCommandCode, while Response keeps getCommandId. The comparison with 0x4e and the comparison with stateTracker.getCommandId() therefore have to use getCommandCode. The logic stays as it is: ignore 0x4e while a request is in flight, and stop waiting when the id differs or the status is 0x00.

For refusals, Response now defines NAK as 0xFF. DeviceConnection.receive already treats a NAK from the reader as a reason to resend, up to MAX_SENDS. The mirror case is the host refusing a message from the reader, so I'm adding a static sender next to sendAcknowledgement that answers with Response.NAK. The dispatch code can call it when a frame is unusable. I'm also adding postWarningText, which the swiper probably receives as onWarningText, where the apdu list starts.

Whatever else refers to the old names has to move with them: the runnable classes themselves, the swiper's imports and overrides, and anything else in the package. The swiper's renamed overrides, startSwipe and stopSwipe, must still match AbstractBbposSwiper, which I still need to check.

A test should pin down three things. First, the wait returns at once when receivedData is already set before it starts, and still returns after a later notify. Second, the refusal sends a Response with the given id and status 0xFF, and a NAK fed into DeviceConnection.receive triggers a resend rather than a success. Third, each post method reaches the intended listener callback on the handler. The mismatched-looking pairs are where a test could catch a method wired to the wrong callback.